On the home screen, the camera entry point should respect the user backing out. If the user leaves the camera without taking a photo, or takes a photo and then backs out of the crop step, nothing more should open: no crop screen and no post screen with a missing image. Today a cancel is probably treated like a success, so the flow carries on into a crop or post that makes no sense. The same guarantee should hold for the other screens that share this photo flow.

The home activity opens the camera from main_camera_txt, passing an output Uri in MediaStore.EXTRA_OUTPUT. When the result comes back it probably starts the crop, and after the crop it moves on to posting, without checking the result code. So RESULT_CANCELED from either the camera or the crop still pushes the flow forward, onto a file that may be empty or missing. The topic screens, the profile avatar picker and the post screen use the same camera, album and crop sequence, so they probably have the same gap. Their tests cover cancellation too, and I still need to check each of their result handlers.

The fix I want is an early return from the result handling whenever the result code is not RESULT_OK, at each step. Checking whether the output file exists would not be enough: a file from an earlier photo could still be there, and a cancelled crop would look like a real one. The result code is the user's actual decision.

The test belongs in the existing back-key scenario of MainHomeActivityTest, after the panel is closed. Through ShadowActivity it taps the camera, cancels it, and asserts that getNextStartedActivity is null. It then taps again, writes a real photo to the EXTRA_OUTPUT path with PostNewShowActivityTest.photo, and returns RESULT_OK, which must start the crop. Finally it cancels the crop and asserts again that nothing was started. Doing it in this order shows that a successful camera still leads to the crop, so the check does not just block everything.